When the coupon popup shows, not every new coupon is recorded as seen. Depending on the popup state, the newest coupon or e-coupon id is skipped, so those coupons probably count as new again after the 24 hour gate. Both kinds should be marked seen whenever the popup appears.

Today `handleCouponEvent` always stores the trigger time, but it writes each seen key only under a state condition. The e-coupon key (`seenKey(true)`) is skipped when the state is `State.Coupon`. The coupon key (`seenKey(false)`) is skipped when the state is `State.ECoupon`. In those two states one kind of new coupon is never marked seen, which goes against the method's own doc. I mean to drop the state checks and write both keys whenever their list has a newest id.

I can also drop the `maxOf` against the stored value. `newECoupons` and `newCoupons` should hold only coupons above the stored ids, so their maximum is already the larger value. I still need to check where those lists are built to confirm that; if they aren't filtered that way, the key could move backwards. An empty list gives null from `maxOfOrNull`, so that key is left alone. The old code rewrote the stored value in that case, which had the same effect. A test should cover each state and check that both keys end at the newest ids, that an empty list leaves its key untouched, and that the trigger time is still written.